Opening a game whose only review leaves its status blank crashes the app, because the recommendation percentage divides by a player count of zero. The app should not crash. Tapping such a game in the list should show an "Infos indisponibles" dialog, and the list should keep working afterwards.

In the JSON reader, the recommendation percentage is computed as recommandedCount * 100 / nbPlayer. Here nbPlayer is the sum of the "Count" fields in Values. The comment beside it admits the weakness: an empty or all-zero Values list throws ArithmeticException. A game whose single review gives no status reaches exactly that case. I guard the division so a zero player count yields 0 instead of throwing. I keep the integer truncation, so 3 out of 12 stays 25 and 1 out of 3 stays 33.

A percentage of 0 from zero players is not a real score. Something outside the reader, probably in the list or card code, still needs a look so that such a game is treated as having no usable info. The user should then get an "Infos indisponibles" dialog rather than a card claiming 0%.

The UI test should tap "Uncharted 3" from the game list and assert the dialog message. It should dismiss with the positive button and then confirm that another game, "Gran Turismo 6", still opens its card normally.